The store factory that the DI module registers as a singleton is built by wrapping one `DefaultStoreFactory` in another. Nothing calls for that nesting, and it may not even build. The singleton should be a single plain `DefaultStoreFactory`, so that store creation behaves predictably.

Today `createDataSource` in `DataSourceDefinition` returns `new DefaultStoreFactory(new DefaultStoreFactory())`, so it passes one factory into the constructor of another. I do not think `DefaultStoreFactory` has a constructor that takes a `StoreFactory`. Its usual construction takes no arguments, so this form most likely breaks compilation or matches nothing meaningful. The file also imports `DefaultStoreFactory` twice, which is redundant and hints the code was put together carelessly. The fix is to return a bare `new DefaultStoreFactory()` and drop the duplicate import. I am not adding any decorator, such as a logging store factory, because nothing in the definition asks for one. The declared return type stays `StoreFactory`.

I still need to check the other places that build store factories and confirm they use the same plain form. A test should pin down that resolving `StoreFactory` from the Koin graph succeeds and yields a `DefaultStoreFactory`. It should also check that, as a `single`, repeated lookups return the same instance.